The trader and wildlife job tests cover E28, E29, E31, E32 and E41, but nothing checks E26, the quest warden. A player should be able to talk to a warden to get a contract, bring the full count of the wanted item, and hand it in. On hand-in the warden should take those items and pay a reward. It should then refuse a new contract until a cooldown has passed, and the cooldown length depends on the contract's difficulty. We want a test that plays this out the way a player would, so that a regression in hand-in, payout or cooldown gets caught.

The test class drives traders and creatures through real player interactions. It uses a shared world, a player() helper and a near() helper that spawns an entity beside the player, then calls interactOn with the main hand and asserts on the outcome. E26 is the only ticket in this group without coverage. The class doc comment lists the covered tickets, so it needs E26 added to stay accurate.

My plan is to spawn a QuestWardenEntity from Ghostworks.QUEST_WARDEN near a fresh player and interact once to receive a contract. I read the item, count and difficulty back through the warden's per-player getters keyed by UUID rather than assuming them, because the contract is probably chosen at random. The difficulty maps to an expected cooldown: 6000 ticks for EASY, 9000 for MEDIUM and 12000 for HARD. I write this as an exhaustive switch with no default, so a new difficulty forces the test to be updated instead of passing silently. The Item import is needed for the wanted item. I give the player exactly the requested count and interact again.

After the hand-in the test should check several things. The quest is gone. The inventory holds none of the wanted item, which shows the full stack was consumed. The inventory is not empty, which shows some reward arrived without tying the test to a particular reward. The cooldown-until value equals the current game time plus the expected cooldown. One edge case needs a look: the test computes the expected value from world.level.getGameTime() after the interaction, so no tick may run in between. A third interaction must not hand out a new quest while the cooldown is running. The reward item could happen to be the wanted item, but it probably is not; that is worth checking in the warden's reward table.